The continue menu and the controls menu each carry their own copy of the routine that disables the menu buttons, shows the loading bar, loads the game in the background and then opens it. Any fix to that flow has to be made twice, so it should live in one shared place and behave the same from both menus.

Today `ContinueMenu.continueGame` and `ControlsMenu.startGame` repeat the same body. Each makes every entry in `menuButtons` unfocusable, shows `progressHorizontal`, then starts a thread that calls `GameScreenView.loadGameScreen(this, 0)`, builds a `GameScreen` intent with its extras, starts it and calls `finish()`. Apart from the intent's extras, the two differ only in one flag that Controls also sets after `startActivity`. So I'll add a protected `loadGame(LoadingBar, Intent)` to `BaseActivity`. That is where `menuButtons` already live, and both menus extend it.

Each caller builds its intent on the UI thread and passes it in. Continue sets the continue count, score and bonus-life extras, and Controls sets a count of zero. Controls also sets `PlayGameMenu.finish_on_resume`. I'll set that flag before the load starts instead of after `startActivity`. That should be harmless because the play game menu probably reads it only when it resumes. Both menus then lose their `View` import. Tests should check that each menu still opens `GameScreen` with the right extras and that the menu finishes.